The install-button listeners in the download screens carry misspelled names, such as a field called textVeiw and locals like curentitem and localInstalllist. A throwaway temporary also sits in the install click handler. Clean these names up so the code reads correctly and searches by the correct spelling work, without changing behavior.

In DownloadDialogActivity, installOnClickListener stores the row's label in a field named textVeiw. In onClick it copies the trimmed label into installTxt1 and compares it with the install string. If they match, it looks up the item as curentitem and opens the package installer with getApkUri on its local URL. The same textVeiw spelling shows up in DownloadAppManagerActivity, both in its own installOnClickListener and in an anonymous listener, and that file also has localInstalllist. I'm fixing every occurrence together so the spelling is consistent everywhere, rather than fixing one file and leaving the others to drift.

I'll rename the fields and locals to textView, currentItem and localInstallList. I'll also inline installTxt1 into the equals check, which matches how DownloadAppManagerActivity already writes that comparison. The label is still read and trimmed once per click, so the gate on the install string stays the same. The intent flags, the data URI, the MIME type and the installed-app matching loop are all unchanged. Since everything is private or local, no callers need to change. A quick check is enough: tapping a row that shows the install label still launches the installer, and any other label does nothing.